The offline download screen lists downloaded e-books, but its view model gives the screen no way to open one of them in the viewer. Users should be able to tap a downloaded book and read it, with the viewer told which screen opened it.

Right now OfflineDownloadViewModel only holds the download list, its count and the shared downloadFlow from DownloadRepository, and fills the list once when it starts. A screen using it has nothing to call to open a book, so tapping a downloaded e-book has no path into the viewer. The offline e-book code already has EpubOffLineAdapter with an openViewer entry that takes a book id and a string saying where the viewer was opened from. I'll add a small function on the view model, getRetrieveContent(which, bookId), that passes straight through to that call. That way the screen talks only to its view model, and the viewer logic stays in one place instead of being copied.

The arguments arrive as (which, bookId), but openViewer takes them as (bookId, which). That swap is easy to get wrong, so a test should check that the book id and the origin reach openViewer unchanged and in the right slots. The function does not check that the book id is actually among the downloads. I should probably confirm that openViewer copes with a missing or expired file. The screen's click handler also still needs to call the new function.